On the assign-transport screen, picking panchanamas in the multi-select list goes wrong once the search filter is used: the ticks don't survive a filter change, and the ids sent can belong to the wrong panchanamas or make the screen crash. A malformed server reply also crashes the app, while a failed panchanama fetch fails silently with the spinner left running. The form can be submitted before the panchanama dialog is confirmed. Selections should follow the actual items, every failure should show a message instead of crashing, and submission should wait for confirmation.

Right now the dialog keeps a Set<Integer> of list positions. The click listener adds or removes i according to listView.isItemChecked(i). On OK, each stored position is turned back into an item with filteredItems.get(position). But filteredItems is rebuilt whenever the search text changes, and the filter callback only calls adapter.notifyDataSetChanged(). So a position taken under one filter points at a different panchanama under another, or past the end of a shorter list, which throws. The ListView's checked state is also tied to positions, so the ticks stay on rows even when those rows now show other items.

The root problem is that a position is not a stable identity in a list that keeps changing. I'll store the PanchanamaData objects themselves in the set, adding and removing filteredItems.get(i). On OK I can loop over those items directly and read getId() and getPanchnama_number() without going back through filteredItems. After each filter pass I reset the check marks: for every row in the new filteredItems, setItemChecked is true exactly when the set holds that item. One more idea would be to store ids and look them up again. Holding the objects is simpler, but it depends on HashSet equality. If PanchanamaData doesn't override equals/hashCode, identity is used, which only works if the filter builds filteredItems from the same instances each time. That is probably true, but I still need to check the filter code. An item that is checked and then filtered out stays in the set, so it is still sent. That seems right for a search box.

Error handling is uneven. In the panchanama fetch, a JSONException is swallowed with no feedback, and the error listener is empty, so the progress bar never hides. I'll show a generic "Something went wrong, Please try again!" toast on a parse failure. On a network error I'll hide progressBar and toast the error. The comment there should change too: getJSONArray("data") still runs before the success check, so a missing "data" now leads to the generic toast, not the server's message. submitDataToServer and the last request rethrow the JSONException as a RuntimeException on the main thread, which kills the app. Both will show the same toast instead. The last request's error listener also gets a toast.

Every request currently calls Volley.newRequestQueue(this), so each call starts a new set of dispatcher threads. I'll make one queue lazily in a small getter and use it for all three requests. I'll stop it in onDestroy so that pending replies don't call back into an activity that is gone. The comment in submitDataToServer that talks about a new queue per call needs to be updated.

isValid only checks the sevarth field and selectedDetails, so the form can go out before any panchanamas are confirmed. selectedPanchId is probably only assigned when OK is pressed, so I'll add selectedPanchId != null and update the Javadoc to match. If OK can be pressed with nothing checked, the builder would be non-null but empty. I still need to look at whether that case should also be blocked.

Tests should cover these. Check an item, narrow the filter, check another, clear the filter, and confirm the ids sent are exactly those two. Confirm the ticks stay on the right rows across filter changes. Confirm a malformed body in each of the three responses shows a toast and doesn't crash. Confirm a network error on the fetch hides the spinner. Confirm isValid is false until the dialog has been confirmed.